The playback settings menu identifies the decoder options by bare integers 0, 1 and 2. The live play controller also checks for the system decoder by comparing against 0. Nothing ties these numbers to what the decoder layer actually means by them, so the menu and the player could quietly drift apart. The menu and the controller should both refer to the decoder kinds by their meaning, so each selection clearly maps to the decoder it picks.

Today `initData` in `PlaySettingPresenter` fills `decodeData` with `MenuParentData` entries whose ids are the literals 0, 1 and 2, labelled system decoding, IJK hardware and IJK software. It reads `HelperAgent.getDefaultDecoder()` and turns any negative value into 0 so that the first option shows as checked. `LivePlayController` separately tests `mCurDecoderType == 0` to decide whether to call `helperConfig.addRenderPlay()`. The meaning of each number lives only in labels and a comment. I'd rather use the named constants the decoder package provides: `Decoder.DECODER_SYSTEM`, `DECODER_IJK_HARDWARE` and `DECODER_IJK_SOFTWARE`. Then the menu, the stored preference and the controller all speak one vocabulary. A local enum or constants in the presenter would just add a second source of truth, so I'll avoid that.

This only holds if those constants really are 0, 1 and 2 in that order. Values already saved through `HelperAgent` are raw ints, and a mismatch would make existing users' saved choice map to the wrong option. That needs checking in `Decoder` before I touch anything. The negative fallback stays, but it should resolve to the system decoder by name. A test should pin each menu id to its constant, and check that a negative stored value checks the system-decoding entry.